The analysis rules import JDT's Modifier class only to build the mask they pass to ModifierRuleFilter. We want that dependency gone from the rule classes, so they state the mask directly, matching the style already used elsewhere, while each rule still filters exactly the same methods as before.

In RuleConditionalNullException, MDFILTERS is a ModifierRuleFilter built from Modifier.PUBLIC | Modifier.PRIVATE | Modifier.STATIC with false. That expression is the only reason the org.eclipse.jdt.core.dom.Modifier import exists. With JDT's flag values (PUBLIC 1, PRIVATE 2, STATIC 8), the mask is 11. Passing 11 with the same false flag keeps the filter's input identical, so the import can go. RuleAvoidMathConstant already passes a bare number (19) to its filter, so a literal fits the existing convention better than adding a local constant. Its comment calls 19 "the host code for static", which is unclear and worth a closer look, but I leave its value alone.

The same pattern appears in the three finalize rules, which also become 11. RuleDeclareClonePublic uses PRIVATE | PROTECTED | STATIC, which is 14, and its comment should say the filter keeps methods that are not public. A test should pin down that each rule still accepts and rejects the same methods, for example public, private, static and protected or package-private cases. That confirms ModifierRuleFilter reads the literal the same way it read the OR'd constants.